The static switch-table field in CardActivity and its lazy accessor carry a very long, dollar-laden name that spells out the package and enum path. That name makes the package-info code hard to read and awkward to search or talk about. Please give the field and accessor a short, readable name, and keep the behaviour exactly the same: each Medicine still maps to the same case label in fillPkgInfo, and the table is still built on first use.

Right now a private static int array and a private static method share one very long name made of dollar signs and the full package and enum path. The method builds the array on first call, with one entry per Medicine value, each holding its ordinal plus one. fillPkgInfo indexes it with Medicine.toMedicine(medName).ordinal() and switches on the result. Nothing about that needs to change. The only trouble is the name. It is unclear why it is written that way, and it buries the switch expression that says which case runs for each medicine.

I'll rename both the field and the accessor to medicineSwitchTable. Java allows a field and a method with the same name, and the pairing makes it plain that the method is the lazy getter for that field. I'm leaving the mapping alone. I could drop the table and switch on the enum directly, but the comment above the field warns that the table and the case labels must change together. Rewriting the labels would be a riskier change than a rename. Both are private, so the only references should be the null check, the assignment, the return, and the switch in fillPkgInfo. I'll still search the file for any other use before I finish. A test should check that every Medicine lands on ordinal + 1, for example that the medicine for case 10 still fills sixteen rows.